When a plain steam locomotive is coupled to the tender of another locomotive-with-tender pair, the combined train misbehaves. With no engine driving, the cars still get pulled around instead of standing still. Asking the plain locomotive to uncouple splits the other pair's permanent locomotive–tender link instead of its own coupling. Coupling onto a pair should be reversible and leave the pair intact.

Today, in `SteamLocomotiveEntity`'s tick, `guidePoweredTrain` runs whenever `trainSize > 1`, whether or not anything is driving. It walks the branches and gives each car the velocity that puts it at coupling distance from the car in front. It skips only a hinged tender. When the walk reaches a tender and then that tender's own locomotive, it aims that locomotive too, so a parked group creeps. `uncoupleLast` takes the last car of a branch and refuses only this locomotive's own permanent tender. Where the branch ends in another locomotive's pair, the last car is that locomotive, so the cut lands between it and its tender.

I'll add `isPermanentPair` in `MinecartTrainLogic`, which holds in either order. `guidePoweredTrain` will skip a car that forms a permanent pair with its front, because the pair's locomotive positions it. The tick will guide only when driving or the train isn't stopped. `uncoupleLast` will cut the tail back to the adjacent car when its last two cars are a pair, so this locomotive drops its own link. Separately, breaking a coupled tender should unlink it first, so its partner keeps no stale link.

The tests pin these down. After 20 ticks every minecart keeps its x: 10.5, 8.5, 30.5, 27.5, 25.5. The first two are probably cars set up elsewhere in the test setup. After uncoupling, the plain locomotive has no links, while the tender keeps one link and stays hinged.